When fingerprint unlock is turned on and the app sends the user to the unlock screen, the fingerprint prompt should come up by itself. Today it does not: the screen opens, the fingerprint area is there, but nothing happens until the user taps it. That defeats the point of fingerprint unlock, which is meant to be the quick path. The screen should show the fingerprint option and open the system biometric prompt, titled with the app name, straight away. A test should guard this.

In LoginCertifyActivity's setup, once mCurrentType is worked out, the code checks whether it is 3 (fingerprint) and calls performClick on mLayoutFingerPrint. Only after that does it call refreshTypeShow and initClick. The click handling is subscribed in initClick, so that early performClick fires on a view with no listener yet and does nothing. The prompt is never shown. The comment I'll add says the prompt opens "through the click subscribed above", which fits this cause.

The simplest fix is to reorder: call refreshTypeShow and initClick first, then do the performClick for type 3. I prefer this to calling the biometric logic directly from setup. Going through the same click path as a real tap keeps one route into the prompt, and it leaves the visibility and click wiring as they are. Running refreshTypeShow first also means the fingerprint layout is in its right shown state before the click. Gesture and other types are not affected: the conditional still only fires for type 3, and the other two calls run in every case as before. I should also check that initClick does not itself depend on anything set up after this point.

For the test, I'll extend the gate test under Robolectric. Turn on fingerprint login and clear the validated state. Start RegisterActivity, which should redirect, then build LoginCertifyActivity from the next started intent and idle the main looper. Then assert that layout_finger_print is shown and that ShadowBiometricPrompt has a current prompt whose title equals app_name. tearDown must also reset the fingerprint login status, so the flag does not leak into the gesture tests.